The payment section binding still declares its phone and email verification callbacks with the project's own `functions.ActionCallback` type. The rest of the app now uses Kotlin's standard zero-argument function type for these callbacks. The binding's types need to match so that callbacks from the view model and from shared interfaces like `ClickableModel` fit without casts or adapters.

`PaymentSectionBinding` reads the phone and email verification callbacks as local variables of type `ActionCallback`, alongside the status and result values, inside its dirty-flag blocks. Across the project, callback implementers such as `UnitLambda`, `FlightListActions` and `InvoiceDeleteAction` now implement `kotlin.jvm.functions.Function0`. `ClickableModel.getOnClick` now returns `Function0`, and `FRFlightPayment.showInfoDialog` now takes one. Whatever the view model or UI model hands to this binding is probably a `Function0` now, so the old local type would break compilation or force an unchecked cast.

The fix I prefer is to change the import and the two local declarations to raw `Function0`, matching the raw form used by the other Java classes. That is better than keeping `ActionCallback` and wrapping values, because the wrapping would add indirection for no gain. The dirty-flag masks and the rest of the binding logic stay the same. I still need to check the getters on `ProfileVerificationUIModel` and `PaymentViewModel`, and the binding adapter that receives these callbacks, for matching types. A test should bind the layout and confirm that tapping the verify controls invokes the supplied callbacks.